The test helpers each look up a Fighter field by reflection in their own way: Host, Story and Fight each carry a copy of the same lookup. This duplication is wanted gone. Fighter field access should come from one shared place, so the tests stay consistent and are easier to maintain.

Host.fighter and Host.setFighter each call field(loader.loadClass("Fighter"), name) inline. Story has its own fighterField, plus a fighter(i) that casts the fighters array. Fight has a package-private field(name) that does the same lookup. So there are three copies of one reflective lookup. I'll put a single package-level fighterField(name) in Host, next to field and loader, which already live there. Host's own getInt and setInt calls then use it, and so does Fight's of and set. Story can drop both its helpers and call Host.setFighter directly, and StoryBonusTest can call Host.fighter.

One thing needs care. Story set health through Field.set with a boxed Integer, and StoryBonusTest read x as an Integer. Moving those to setInt and getInt only works if those fields are ints, which the boxed Integer use suggests. Fight still uses the generic get and set, because its callers pass arbitrary values. The java.lang.reflect.Field imports in Story and Fight become unused and should go. The existing story and fight tests should still pass unchanged, which checks the refactor.